Event-bus usage is scattered across several local wrappers with differing package names (eventbus, xd, ej, bus, event, app.bus). Each is imported differently, which makes the code confusing and hard to maintain. The codebase should use the single LiveEventBus library consistently so every module posts and observes events the same way.

In RewardWithdrawCashViewModel, a successful withdraw submission posts true on the "withdrawSuccess" key through a LiveEventBus imported from the local eventbus package. It then emits SubmitSuccessEffect. Other modules reach similar buses through other imports, such as xd.LiveEventBus, ej.a_2, ej.AppEventBus, bus.MessageBus and event.LiveDataBus. I'm moving every file to com.jeremyliao.liveeventbus.LiveEventBus. That library's get is generic, so the untyped call has to become LiveEventBus.get<Any>("withdrawSuccess"). The same explicit type argument goes onto other posters, like the "manIdentity" and "mergeSuccess" tasks.

I'm using Any rather than Boolean on the post side. The element type then doesn't have to match what each observer declares, though I still need to check the observers of these keys. The key string and the post/effect order stay the same. Only the import and the call site change here. A test should check that a successful collect still posts true on "withdrawSuccess" before SubmitSuccessEffect, and that an error still yields ToastEffect with no post.